In the phone-number text field, the check that runs when the field loses focus never happens. Validation on focus change should work again, and any registered focus listener should still be told about every focus change.

Right now the constructor calls editText.setOnFocusChangeListener twice. The first call installs a listener whose onFocusChange does the validation work when focus changes. The second call installs a listener that only forwards the boolean to focusListener.onFocusChanged when focusListener is non-null. A View holds a single OnFocusChangeListener, so the second call replaces the first, and the validation never runs. The existing comment even claims nothing happens when no focusListener is set, but validation is skipped whether or not one is set.

Both behaviours need to fire, so I'll keep the validating listener as a local final validator and have the one installed listener call validator.onFocusChange first, then forward to focusListener if one is set. I prefer this to folding the validation body into the forwarding listener because it leaves that logic as it is. Validation should run before forwarding, so a listener sees the state after the check. A test should pin down that losing focus triggers validation whether or not a focusListener is registered, and that focusListener still receives every focus change.